The event object that the band service posts on the event bus names its kind through a property called `message1`. That name says nothing about what the field holds, so every subscriber that reads it is hard to follow. Please give that property a name that says it is the event's kind, and update every subscriber so that routing by kind keeps working exactly as it does today.

`MessageEvent` is built with two constructor values: `message1`, a nullable String that holds one of the companion constants such as RECEIVE_DATA, CONNECT_STATE, RSP_INFO or DEVICE_NOTI_INFO, and `object`, the payload. In the dashboard fragment, `onServiceEventMainThread` skips null events and events whose `message1` is null, then compares `message1` against each constant in an if/else chain. The name hides the fact that this field picks the branch. I could keep `message1` and just add a comment, but every reader still has to look up the comment. Renaming the constructor property to `type` fixes it at the source. Because it is a rename, it is all or nothing: every reader must move at once or the build fails.

In the dashboard I only swap the identifier in the null check and in each branch comparison. The branch bodies stay as they are, including the `as Int` and `as String` casts on `object`. Beyond the dashboard, the camera activity, the foreground service, the device fragment (including its log line) and the KctBand test subscriber all read the field and need the same swap. I should also search for any other uses, and probably for named arguments in constructor calls. The existing test, which collects each event's kind paired with its payload, should still show that kinds arrive unchanged.